FtgMainViewModel still reads login state and card number through contentController.userSession, which no longer fits the reorganised ContentController that the rest of the feature now uses. Intent handling should get the session data from the view model's repository, with the same login and card-number checks as today.

Right now handleIntent only calls handleIntentInternally when contentController.userSession.isLoggedIn() is true. Otherwise it returns false and leaves the path-segment extra on the intent. Check #4 compares requestedCardNumber with contentController.userSession.cardNumber. ContentController is being moved and its members renamed; the sibling view models now use ordersRepository and new productCache method names. So I am moving this class off userSession too. The repository already held by the view model is probably the right source, through isLoggedIn and cardNumberValue. I still need to confirm those members on the repository type. I prefer this to chasing a renamed path inside ContentController, because it keeps the session read in one place.

The behaviour must not change. A logged-out user still gets false and the extra stays on the intent. A blank requested card number is still rejected even when the stored card number is also blank, and any mismatch is still rejected. Tests should cover these cases: logged-out returns false, blank rejected, mismatch rejected, and an exact match passes Check #4. They should stub the repository, not the content controller.